When a later page returns fewer items than a full page, the list briefly shows "no more data" and then goes back to the normal load-more state, so it keeps asking for pages that do not exist. A short or empty page should leave the list ended.

In both loadMoreSuccess and loadMoreSuccessWithEnd, the branch for later pages sometimes calls loadMoreModule.loadMoreEnd(...). The condition around that call is probably a check for a short or empty page. The code then adds the data and always calls loadMoreComplete. That final call overrides the end state, so the footer resets and scrolling fires another request. I want loadMoreComplete to run only when the page was full, meaning (list?.size ?: 0) >= PAGE_SIZE, which mirrors the end check. I also have to confirm the exact condition that guards loadMoreEnd, so the two cases stay complementary. Another option is moving loadMoreEnd after loadMoreComplete, but that still flips the state twice.

For edge cases, a null list counts as zero items and never completes. A page with exactly PAGE_SIZE items still completes. The page == 1 branch stays untouched. Tests should pin these down for both helpers. A short or empty page after the first must end in the end state. A full page must end in the complete state.